The checkout service implementation declares its return type as `z`, imported as `io.reactivex.z`. The checkout API, the checkout service interface and the order request service all use this type as well. The name says nothing about what callers get back, and it makes the code hard to read, to navigate and to pair with standard RxJava documentation and tooling. Every checkout operation should declare and return RxJava's `io.reactivex.Observable<Integer>`. Call sites, Retrofit declarations and error returns should then read naturally, and the service's behaviour must stay exactly as it is.

Right now `CheckoutApiServiceImpl` imports `io.reactivex.z` and returns `z<Integer>` from `tfCheckoutDinner`, `tfCheckoutSnack`, `checkoutChargeBack` and `checkoutAdjust`. Each method refreshes a busUuid (keys 301, 302 and 315) or none at all for chargeback, and posts an event carrying the skip-limit flag, except chargeback, whose event payload is always true. The single-letter name is unclear; these are plainly Observable-style streams. I am not touching the method bodies. Only the import and the four declared return types change in this file.

This class implements `CheckoutApiService`, so the interface has to switch to `Observable<Integer>` at the same moment, or the overrides stop compiling. The bodies presumably build their streams from `CheckoutApi`, whose Retrofit methods return `z<ApiResponse<Integer>>`, so that interface moves to `Observable<ApiResponse<Integer>>` too. `OrderRequestService` and `CampaignApiServiceImpl` use the same type, including `z.error(...)` for validation failures, so I am converting them in the same pass. A codebase with a half-finished rename would be worse than either naming alone. Because a rename like this spreads, other callers, implementations and test doubles of these interfaces probably still need a look, along with any `z.just`/`z.error` factory calls elsewhere.

Introducing a type alias or wrapper would only hide the problem again, so I am using the real RxJava type directly. The main risk is an `Observable` that is not the `io.reactivex` one, so I will make sure every changed file imports the RxJava 2 class. The existing `io.reactivex.functions.Consumer` import stays as it is. Tests should pin down that each checkout method still emits the server's Integer result, and that busUuid refreshes with the same keys. They should also confirm that chargeback posts its event with a true payload and that `checkoutAdjust` posts with ignoreLimit true. Separately, validation failures in `CampaignApiServiceImpl` should still arrive through onError rather than as thrown exceptions.